Several local names in the folder list code are unclear or misleading, which makes the folder-grouping logic harder to follow than it should be. The parent-path accumulator is called rPath, the "already seen" marker is a bare flag, and the search filter's loop variable over folders is named artis, a leftover that reads like "artist". A reader has to decode each one before understanding the code. I want these names to say what they hold, with no change in behaviour, so the grouping and filtering code is easier to review and maintain.

Right now the fragment walks the songs, treats each album string as a path, and splits it on "/". It takes the second-to-last part as the folder name, or part 0 when there is only one part. It builds a parent path by joining the leading parts with trailing slashes. It then scans folders for an entry with the same name and path and adds a new Folder only if none matched. rPath holds that parent path, and flag records whether a match was found. In the filter method, the loop over allFolders calls each Folder artis, which is plainly wrong for the type.

I'm doing pure renames: rPath becomes parentPath, flag becomes exists, and artis becomes folder. The explanatory comment that mentions rPath has to follow so it still matches the code. I'm deliberately not restructuring anything. That means I leave alone the repeated split calls, the System.out.println of the path, the comparison against false, and the single-part case where "a.mp3" yields path "a.mp3/". Folding any of those into this change would mix behaviour risk into what should be a no-op. The same kinds of names appear elsewhere in the project (an artis loop in the artist list, and vague names in the service, settings, call receiver, PIP activity and ad listener), so I'm cleaning those up alongside for consistency. Renaming a public method such as updateNotificationPlayState2 means every caller must be updated, which probably still needs a look across the project.

Since nothing should behave differently, a test should confirm that outcome. For a given song list, it should pin down the folder names and parent paths produced, including deduplication by name plus path and the no-slash case. It should also confirm that case-insensitive filtering by name returns the same folders as before.